Segmentation currently crops and masks a particle using its processed outline rather than the outline it was detected with. The crop and mask should follow the raw detected outline, so that re-segmenting a particle works on its true detected shape.

Right now the Segmentation constructor asks the particle for getRoi(), takes the bounds from that, widens them by BORDER (clamped at the image edge), and builds a mask that is 255 inside that outline. Particles also carry a raw outline, reachable through getRawRoi(). getRoi() probably returns a smoothed or otherwise processed shape, which can differ from the detected pixels. Splitting or re-segmenting should work on what was actually detected, so the constructor should read getRawRoi(). I also update the doc comment to say "raw outline". A null particle still takes the whole image. I need to check whether getRawRoi() can return null. If it can, the existing null check on roi already falls back to the full image.

This fits with join in ListOfParticle, which now builds its union from raw outlines too. Both paths then use the same geometry. The DetectionTest rods case should pin this down. The touching pair must still split into five accepted particles, and the split list must hold exactly five entries.